Event codes and the home list's page size are written as bare numbers throughout the app. This fragment subscribes to events 82, 85 and 6, passes 82 to the share call, and uses 10 as the page size in two places. The application class posts event 49 the same way. Nothing ties a poster to its subscriber, or a page request to the "full page" check, so one side can be changed and the other missed, and the numbers explain nothing. The codes and the page size should each be defined once, with names, and used everywhere. Runtime behaviour must not change.

Right now the fragment calls homePresenter.getHomeList(pageNumber, 10, goodId) and later sets hasMore from pageContainers.size() < 10 && loadingMore. The request size and the check size are two separate literals that happen to match. In the same way, the share call passes 82 to ShareManager.share, and the methods opera, toTop and reenter are annotated with @RxSubscribe codes 82, 85 and 6. The application class posts code 49 to RxBus in four places. Routing on the bus depends entirely on these integers matching between a post and a subscription, and today nothing but convention keeps them in step.

I'll put the bus codes in a ResultCodes class and the page size in AppConstants, and reference them from here and from AMTApplication. The codes are used inside @RxSubscribe annotations, so they have to be compile-time constants: static final int fields initialised with literals. Anything computed at runtime, or an enum, would not compile in an annotation attribute. I'll name the codes after their numbers (CODE_82 and so on) rather than their meanings for now. Some codes are probably shared by several senders, and I don't want to guess the wrong meaning. What matters is the single point of definition.

The values must not change. CODE_82, CODE_85, CODE_6 and CODE_49 must equal the old literals, and PAGE_SIZE must be 10. Other senders and subscribers elsewhere in the project probably still use raw numbers. ShareManager, for example, likely posts 82 internally. As long as the values are identical, those places keep working, but they should be moved over too and still need a look. The hasMore expression keeps its current comparison exactly. This task renames the number and does not change the logic, though whether the check reads the right way is worth examining separately.

For tests, I want something that pins each constant to its former value, so that a later edit to ResultCodes can't quietly break routing. I also want a bus-level check that a post on CODE_85 with a matching position reaches toTop, and that CODE_82 with "1" reaches opera. On the paging side, the presenter should still be asked for 10 items, and hasMore should behave exactly as before for result sizes just below and at the page size.